The price-rules test for the catalog filters carries its own copy of the steps that open the filter panel and of the touch sequence that drags a slider thumb, duplicating the filter job test. The two should share one version so that fixes land in one place.

CatalogFilterJobTest already has openFilters, which finds the right_panel in viewIdG, clicks the second child's icon_button and waits for "Filters". It also has drag, which turns slider values into track positions and dispatches down, move and up events. Both are private. CatalogFilterRulesTest repeats the same button lookup inline and keeps its own private drag with the same arithmetic. If the catalog bar or the slider's geometry changes, the two copies could drift apart.

I'll drop private from both helpers so they become package-visible, and call them from the rules test through CatalogFilterJobTest. Both classes sit in the jobs package, so that access is enough. Making them public, or moving them into Walk or a new shared helper class, is more than this small reuse calls for. The rules test then loses its own drag and the imports it no longer needs: SystemClock, MotionEvent, View, ViewGroup and StartShell. Its assertions should stay the same: 3 articles, then 2, then 4, and the viewIdW4 count of "4".